When the compare models dialog is closed through its close() path, the left and right navigator designs are never unregistered as listeners, so they stay attached and keep reacting after the dialog is gone. Closing the dialog should always detach them, exactly once, whether the dialog is modal or not.

Right now unregisterListeners() calls unregisterAsListener() on leftNavDesign and rightNavDesign without any guard. The modal path calls it after applying settings. The comment there says that for the non-modal case a ClosingListener does it when the window closes. But close() only disposes the dialog, so closing that way probably leaves both nav designs registered. Whether the ClosingListener also fires for a dispose needs a look. If unregistration runs twice, or runs before the designs exist, the second call either unregisters again or throws a NullPointerException.

I'll make close() call unregisterListeners() before dispose(), and make that method idempotent: null-check each design, unregister it, then clear the field. Every close route can then call it without tracking state, and the modal path plus close() running together does no harm. I'll also change the comment so it credits close(). A test should close the dialog by each route and check that each design is unregistered exactly once and that nothing throws.